The video screen calls the video player and image loader through short names like Jzvd.I(), Jzvd.G(), RequestOptions.a(true), DiskCacheStrategy.a and the view field l0. These names are unclear and do not match the libraries' documented API. The screen should use the proper player and Glide names so the code builds against the published libraries and says what it does. Lifecycle and cover-image behaviour must stay the same.

Today the fragment's lifecycle hooks call Jzvd.I() in releasePlayer and onDestroy, Jzvd.G() in onPause and Jzvd.H() when resuming after a pause. Going by where each call sits, they stand for releasing all videos, pausing playback and resuming it. onRestoreState builds a RequestOptions with a(true), DiskCacheStrategy.a and b(), then loads the cover through Glide.with(...).a(options) into jzvdStd.l0. These calls probably mean skip the memory cache, cache everything on disk, center-crop, apply the options as defaults, and target the poster view. So I map each one to releaseAllVideos, goOnPlayOnPause, goOnPlayOnResume, skipMemoryCache, DiskCacheStrategy.ALL, centerCrop, setDefaultRequestOptions and posterImageView. The 1000000 frame, the display type of 1 and the isPaused flag stay as they are.

I rename rather than wrap these calls, because a wrapper would keep the unclear names in place. The same short names show up in other screens, such as the shop-info page, where Jzvd.I() runs in onPause, and the product video holder. Those get the same treatment, and the import path for AppComponentHolder needs fixing there too. The result of options.centerCrop() is thrown away, so I need to confirm that RequestOptions changes itself in place. I keep the "" + videoUrl concatenation, so a null URL still becomes "null". A check should confirm that pausing and then resuming restarts playback, that destroying the fragment releases the player, and that the poster image is still filled from the video URL.